The click listener used by the homepage cards is called OwnLocationClickListener. It opens the regional temperature map from the weather info card's temperature and the extended outlook from the extended-outlook card, so the name misleads readers. It should be renamed to reflect that it opens a page.

Right now the extended-outlook container sets its click listener as an OwnLocationClickListener with kind 0, and WxInfoCardFragment's temperature uses kind 2. The class doc already says the kind selects the owner and the page: 2 opens the regional temperature map and 0 opens the extended outlook. Neither of those is about the user's own location, so the class name no longer matches what it does. I'll rename it to OpenPageClickListener. I'm renaming rather than splitting it into one listener per card because the dispatch on kind works, and a rename leaves that behaviour alone.

The class and its constructor in m7 get the new name, and the import and constructor call change in this fragment and in WxInfoCardFragment. The owner and kind arguments stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that tapping each card still opens the same page as before.